The intercity order list call takes parameters named `list` and `type`, and its javadoc calls `type` a payment flag. In fact the first argument is an order-status list and the boolean only controls the `invoice` key. Callers then guess wrongly, for example the presenter passing a value it calls `passengerId`. The names and docs should say what each argument really means, with no change in behaviour.

Today `getInterCityOrderList(String list, int page, int limit, boolean type)` puts `list` under the "list" key and always sends "type" as 1. It adds "invoice" = false only when the boolean is false; when the boolean is true the key is left out. So the boolean is really the invoice flag, and calling it `type` clashes with the "type" key that is hard-coded to 1. The string is a status filter. I'll rename the parameters to `statusList` and `invoice` and update the javadoc and the inline comment to match. I won't touch the map keys or the odd send-only-when-false rule, because the server contract probably depends on them.

The presenter passes its own `passengerId` into this call, so it and its retry callbacks become `orderStatus`. The abstract presenter's `search` flag becomes `isReload`, the name the implementation already uses. Other intercity presenters have the same mismatches and get the same treatment. A test should pin down the request map: "type" is always 1, "invoice" is false when the boolean is false and absent when it is true, and "list" carries the status string.